The Ore Hunt machine and its screen talk to each other with bare numbers: the manage, collect and history button ids, the tile and risk id offsets, the round state values, the 16-tile board size and the ×16 payout cap all appear as literals on both sides. Roulette, Derby and the slot machine repeat the same literal ids for manage and collect. It is easy for the client and server to drift apart, or for one copy of the board size to change without the others. Each of these values should be defined once and read from there. Gameplay, ids and payouts must stay exactly as they are.

Right now OreHuntMenu routes ids 100, 101 and 102 to businessAction with bare numbers. It accepts tile ids from TILE_BASE up to TILE_BASE + 16, caps the payout at wagerAmount() * 16, and ends a round by itself once Integer.bitCount(revealed) == 16 - mines(). OreHuntScreen sends its own literals: 102 and 100 for history and manage, 20 + tile, 10 + risk, 4 and 5 for start and cash out. It also checks state() == 1 and state() >= 2. The menu already has names for several of these (TILE_BASE, START, CASH_OUT, ACTIVE, COLLECTED), but the screen ignores them. Nothing is broken today. The risk is that the numbers are copied in many places, so a change in one place silently breaks the agreement between screen and menu.

My plan is to treat the shared business ids as named constants, MANAGE, COLLECT and HISTORY. Roulette, Derby and the slot machine use MANAGE and COLLECT unqualified, so these probably belong on CasinoBusinessMenu. The board size and multiplier are rules of the game, so they belong next to MINES in OreHuntRules as TILES and MAX_MULTIPLIER. A private constant inside the menu is not enough, because the screen has to use the same tile count for its loop. The screen should reference the menu's constants directly. TILE_BASE, RISK_BASE, START, CASH_OUT, ACTIVE and COLLECTED must be visible to it, so I need to check their access modifiers, and whether RISK_BASE exists yet.

The values must not move. TILES has to be 16, because the revealed mask is read as & 0xffff and the grid layout assumes four columns (i % 4, i / 4). MAX_MULTIPLIER has to stay 16, and MANAGE, COLLECT and HISTORY must remain 100, 101 and 102. TILE_BASE must still be 20, as the screen's comment and the bit-parsing comment assume. The auto-settle check compares currentReturn() to maximumPayout() for equality, so it changes only if the multiplier does. I'll leave the slot, roulette and derby control flow alone apart from the id names.

A test should pin down a few things. maximumPayout() should equal the wager times 16. Tile ids TILE_BASE through TILE_BASE + 15 should be accepted during an active round, and TILE_BASE + 16 should be refused. A round should settle as COLLECTED once exactly TILES - mines() tiles are revealed. The business ids should keep their numeric values so existing clients still hit the same actions.